The per-channel rate limiter in RtmClientDataSource misbehaves when several coroutines or threads hit it for the same channel at once. Two callers can each create their own limiter for a new channelId, and concurrent callers can read and write the token count and refill time in an interleaved way. When that happens the configured limit stops being enforced and more calls get through than allowed. Concurrent callers on one channel should share a single limiter and be counted correctly, with the existing refill and deny behaviour unchanged.

The function looks up a limiter in tokenLimiters by channelId and creates one if it is missing. That check-then-put has no guard. If two callers arrive together for a fresh channel, both can see null, both build a RateLimiter and both store it, and whichever write lands last wins. The other caller spends a token on a limiter that is then thrown away. After the wait loop, the refill math, the lastRefillTime reset, the tokens < 1 check and the decrement are also a read-modify-write sequence on shared fields. Two callers can both read tokens as 1 and both decrement, so both are admitted. The limit then leaks under load.

I'll wrap the get-or-create in synchronized(tokenLimiters) so exactly one limiter exists per channel. Then I'll run the refill-and-consume block inside synchronized(limiter) and return its result, with the early return false still inside the block. I'm locking per limiter rather than holding one global lock around the whole function. A global lock would serialize unrelated channels, and holding a monitor across the delay(300) suspension inside the while loop would be wrong for coroutines. So the polling loop stays outside any lock. It only reads tokens and lastRefillTime as a hint, and the authoritative check happens under the limiter's lock. Whether tokenLimiters could simply be a concurrent map still needs a look at its declaration. synchronized works whatever its type is.

The refill semantics stay as they are: one refillAmount however many periods have passed, lastRefillTime reset on every call, and a sub-1 count clamped to 0 and denied. A test should launch many concurrent calls on one new channelId and assert that exactly one limiter exists and that no more than the token count succeed before a refill.